The lineups substitution row no longer builds against the current shared component modules. Several things have moved or been renamed. The incident list, rating badge and alignment types live in new packages. The substitution row content model now calls its fields by player name and minute instead of generic primary, secondary and title text. The participant image composable also has a new name. Text direction in the row uses an unclear helper rather than the standard Compose content-based direction. The row should compile again and show the player's name and substitution minute with content-driven text direction. The current look and truncation behaviour should stay as it is.

Right now the substitution row imports `IncidentLineupsList` from `incidents`, `BadgesRatingComponent` from `badges`, and `ParticipantAlignment` from `participant`. Its bottom part shows `model.primaryText` and `model.secondaryText`, and its top part shows `model.title`. It calls `MatchLineupsParticipantImage`. Every text style builds its direction with `TextDirection.b()`, which is unclear. Sibling lineup files are moving to the same new locations: `layout.Alignment` aliased as `ParticipantAlignment`, and `app.ui.badges.BadgesRatingComponent`. The content models are also switching to domain names such as `playerName`. This file has to follow those moves or it will not compile.

I will keep the file's local names stable so the body barely changes. `layout.Alignment` gets imported under the alias `ParticipantAlignment`, as the participant row preview already does, and the incident list comes from `incident.lineups`. For the text I map `primaryText` to `playerName` and `secondaryText` to `minuteText`. In the top content `title` also becomes `playerName`. That means the player name may appear in both the top and bottom rows, and I should check it against the model's real fields. Every `TextDirection.b()` becomes `TextDirection.Content`, so Arabic or Hebrew names are shaped by their own content rather than forced in one direction. The image call becomes `MatchLineupsParticipantImageComponent`. The layout rules stay the same. In the bottom row the weighted name uses `fill = false` and ellipsizes, and the minute text keeps its full width. The top title still ellipsizes inside its weight.

Other callers of the old model fields and the old image composable name probably need the same rename, so I will search the project for them. A screenshot or UI test should check two things. First, a long player name ellipsizes while the minute text stays whole. Second, an RTL name renders in the correct direction under both LTR and RTL layout.